Preference readers use a bare -1 as the "nothing stored" default for integer ids, so the sentinel is repeated as a magic number and can drift between the readers and the checks that compare against it. Unset integer preferences should be identified by one shared name.

Today getUserEmploymentUnitID and getUserEmploymentTypeID in UserSharedPreferencesWrapper call getInt with a literal -1 as the fallback. The comment inside the unit getter says -1 means nothing has been stored. Callers that test for "not set" depend on that same literal. If one side's default were ever changed and the other side missed it, an unset preference would be taken for a real id. Both wrappers extend BaseSharedPreferencesWrapper, so I am referring to a shared INT_VALUE_NOT_SET constant from there rather than defining a local one in each class. That also lets SharedPreferencesWrapper and similar code use the same name. The same cleanup is happening elsewhere, replacing magic numbers with named constants for map type, error codes and occurrence types.

The value has to stay -1. Ids already saved and the reset paths that write -1 need to keep meaning "unset". The existing comment about -1 is still accurate. I still need to look for remaining literal -1 comparisons against these getters. A test should check that an empty store returns INT_VALUE_NOT_SET and that this equals -1.